PinyinUtils, our helper for turning Chinese text into pinyin, calls the converter through opaque names such as g_2, b_2, a_2, c_2 and d_2, imported from the packages u5 and v5. It also catches pinyin4j's BadHanyuPinyinOutputFormatCombination. Nobody can tell from the source which settings are applied: case, tone, or how ü is written. That makes the file hard to maintain alongside the pinyin4j dependency. Please make it use pinyin4j's own public API directly. Both getFirstSpell and getPingYin must keep returning exactly what they return now.

Right now getFirstSpell builds a format object with `new b_2()` and sets two options with `e(a_2.c)` and `f(c_2.c)`. It then calls `g_2.g(char, format)` for every char above 128 and appends the first letter of the first reading when the result is not null. getPingYin builds the same format and also sets `g(d_2.c)`. It then appends `g_2.g(...)[0]` for each char that matches the CJK range `[\u4E00-\u9FA5]`. The file already catches BadHanyuPinyinOutputFormatCombination, so these calls are pinyin4j's conversion, just reached through names whose meaning is unclear. The same kind of cleanup is needed elsewhere in the project: the picker, refresh-layout and WeChat share code use equally opaque names. So I'm not treating this file as a one-off.

I'll import PinyinHelper and HanyuPinyinOutputFormat and call toHanyuPinyinStringArray directly. I'll replace the setters with setCaseType, setToneType and setVCharType. The utilities' javadoc and `pinyinName += s[0].charAt(0)` both point to plain lowercase letters. So I read `a_2.c` as HanyuPinyinCaseType.LOWERCASE and `c_2.c` as HanyuPinyinToneType.WITHOUT_TONE, and `d_2.c` is probably HanyuPinyinVCharType.WITH_V. These mappings are my inference, so I'll confirm each one against the library before settling.

getFirstSpell will still set no v-char type, as it does now. The `s != null` guard stays, because chars above 128 that are not Han characters return null. getPingYin keeps indexing `[0]` without a check, as it does today. The regex limits that call to the Han range, where a reading is expected. I won't widen that guard as part of this work.

Tests should pin down the current output. getFirstSpell on mixed Chinese and ASCII input should give lowercase initials. getPingYin should turn "绿" into "lv", which confirms the WITH_V mapping, and its output should have no tone marks or digits.